DateUtils has overlapping helpers for turning an integer seconds count into a clock-style string, and the countdown, pause-time and report screens each lean on an inconsistently named one. I want every such screen to use DateUtils' single integer time-of-day formatter, with the displayed text staying the same.

Today CqFragment calls DateUtils.formatClockTime twice. Once it passes 0, to reset tvTime before it checks restTime, so that a message with restTime <= 0 leaves the clock at zero. Once it passes restTime itself, while "正在收集样本" is displayed. The same helper is used across many other screens: the pause-remaining s2 values, the seek bar drag handlers that later divide by 60 to get minutes, SPT in FISmartFragment, and the record and report adapters. I am moving all of them to DateUtils.formatTimeOfDayInt. That name probably belongs to the int variant of DateUtils' time-of-day formatting family, so one formatter serves every screen. I am not adding another wrapper.

The risk is that the output changes. I still need to check that formatTimeOfDayInt reads its argument as seconds, as these callers assume. It must render 0 exactly as the reset expects, and it must give the same layout as before for values like 300 or 1800, including anything at or above an hour. Every remaining caller of formatClockTime has to move in the same pass before the old method is retired. A unit test should pin the strings for 0, a sub-minute value and a multi-hour value.